When the protocol mapping string in remote config is malformed JSON, parsing throws instead of falling back. Only failures while converting the parsed map are caught and logged today. Any parse failure should be logged and treated as "no mappings" rather than crashing.

Right now `parseProtocolMappings` calls `gson.fromJson` on `remoteConfig.getString(configKey)` outside any guard. Only `convertToServiceTypeMappings()` runs inside `runCatching`, so a JSON syntax error, or a type mismatch such as an array where a string map is expected, throws straight out of the function. A remote config value is outside our control, so a bad value like that should not break the caller. The function already returns a nullable map, and a null result from `fromJson` on an empty string already flows through as null, so returning null for unparseable input fits the existing contract.

The smallest fix is to widen the `runCatching` so it wraps both the deserialization and the conversion. The existing `onFailure { logService.logError(tag, it) }` then covers both steps, and `getOrNull()` yields null either way. I prefer that to adding a second try block around `fromJson`, because one path handles every failure and one log call stays. I'm not changing the signature or any callers.

Tests should check four cases. Malformed JSON returns null and logs one error. A valid map with an unknown service type still returns null and logs. An empty value returns null. A valid map converts as before.